The comment list crashes when a comment arrives with no nickname at all, as opposed to an empty one. A missing nickname should display as "*", the same as an empty nickname already does, so one incomplete comment does not break the whole list.

In the comment list adapter's bind code, the name is masked to its first character followed by "*". The only guard is `"".equals(bean.getNickname())`, which catches an empty string but not null. When `getNickname()` returns null, the check is false and the code calls `substring(0, 1)` on null, which throws a NullPointerException while the row is being bound. A nickname field that is absent from the payload probably ends up null on the bean, so this case is realistic.

I plan to swap the check for `TextUtils.isEmpty(bean.getNickname())`. It treats null and empty alike and keeps the line readable. I'll confirm the `android.text.TextUtils` import is there. Any non-empty nickname still has length of at least 1, so `substring(0, 1)` stays within bounds. Whitespace-only names still show their first character, which matches the current behaviour. A test should bind rows with null, "", "a", and "abc" nicknames and expect "*", "*", "a*", and "a*" in turn.